The start screen always words its IP address message as if there were only one address, even when the device has several. Also, when the app is already running and gets a new launch request, it keeps acting on the old request's data. Both should reflect the current situation.

In loadInitialMessage the IPs are joined with "\n\t- ", and the first entry gets its "\t- " prefix afterwards. ipList starts as null, and whenever the list is non-empty ipCount is set to 1. Since ipCount only chooses the wording, the wording for several addresses is probably never picked. I will count the newline separators and add one, so ["a","b"] gives 2. I count before the leading prefix is added, which is fine because that prefix has no newline. I will also start ipList as "" rather than null. The existing null check stays harmless, and if filling the list throws, later message building probably no longer sees null. The counting helper in Tools needs a look to confirm it exists and counts as I expect.

In onNewIntent, the activity calls super.onNewIntent and resets Globals.calledByAlfa, but it never replaces its stored intent. Anything that reads getIntent() afterwards still sees the first launch's extras. I will call setIntent(intent) right after super. Tests should check that one address and two addresses choose different wording, that an empty list yields no list, and that a second intent's data is what later code reads.